The chat message view holders no longer build. Several message item classes refer to members of the shared base view holder in a different shape than the base class declares. Some call sender direction, bubble level and sender info as plain properties where the base class offers methods. Others override the system-message and hide-time hooks as properties where the base class declares functions. I want the base holder and all its subclasses to agree on one shape for each member, so the chat screen compiles again. How each message renders (bubble, avatar, voice animation) must stay as it is.

The base holder currently exposes three computed values as methods. getBubbleLevel() returns bubbleLevelCompact when it is above 6, otherwise bubbleLevel, otherwise 0. getSenderInfo() returns null when imMessage is not yet initialized, and otherwise looks the sender up in the application cache. isIncoming() compares imMessage.retryCount with MsgDirectionEnum.In.value; it is unclear why direction is read from a field named retryCount, but I leave that comparison alone. Subclasses such as TextMessageItem already read isIncoming and bubbleLevel as properties, and AudioMessageItem reads a differently named direction flag. The subclasses and the base class have drifted apart.

I have to choose which side moves for each member. For the three values, the calling code already reads them as properties, and they have no arguments or side effects. So I turn them into read-only properties with custom getters and update the internal call sites in the avatar and voice-animation branches. They must stay getters and not become stored vals. imMessage is lateinit and changes each time the holder is rebound, so a stored value would either throw during construction or keep a stale message. The isInitialized guard in senderInfo has to stay inside the getter. On the JVM side, the accessors for bubbleLevel and senderInfo still compile to getBubbleLevel and getSenderInfo, and isIncoming compiles to isIncoming(), so Java callers probably keep working. That still needs a look. For isSystemMessage and shouldHideTime, the base class declares functions and some items already override them as functions. The mismatched items (GuardCoupleItem, SystemNoticeItem, SystemRichMicItem and others) switch to function overrides. TextMessageItem also needs its context, hide-bubble and long-click references aligned with the base names. AudioMessageItem switches to isIncoming.

Tests should pin down the following. Compact level 7 gives 7. Compact 5 with bubbleLevel 3 gives 3. A missing session ext gives 0. senderInfo returns null before any bind. isIncoming reflects the newly bound message after a rebind.